Test fixtures are scattered across per-area helper classes. Fake app installs go through JunkFixtures, and looper idling is done through local helpers. Tests that need a pretend-installed app should use one shared test-environment helper, so every suite sets up packages the same way and duplicated helper code can go.

Today CachePhotoListActivityTest registers its fake apps with JunkFixtures.install(package, label). The same call is spread across the duplicate-photo, quick-clean, home and receiver tests. One of those suites, the home test, also uses its own idle helpers. I want one place, ToolTestEnv in the common test package, to own "install an app" and "idle the looper". The install helper there takes a third int argument. Here I pass 0 so the behaviour stays what these tests expect. The argument probably carries something like flags or a size that other tools' tests need. I still need to check exactly what it controls before I rely on 0 being neutral.

In this test I swap the two install calls for the statically imported installApp and leave the JunkFixtures.write calls alone. The gallery, maps and gone-app cache layout stays as it is. The test should still show both installed apps' caches and delete the checked ones. The other suites need the same swap, and JunkFixtures.install can probably go once nothing calls it.